The deserializer for the check-in search place results still refers to its model through a nested path, PlacesGraphQLModels.CheckinSearchQueryModel.PlaceResultsModel. The model the project actually uses is the standalone class PlacesGraphQLModels$CheckinSearchQueryModel$PlaceResultsModel, and the deserializer cache's registration call has changed as well. The deserializer needs to point at that class and register with the cache the current way. Otherwise it will not build, or it will not be found when place results are parsed.

At class load, the deserializer's first static block builds an instance and hands it to GlobalAutoGenDeserializerCache.put, keyed by the nested PlaceResultsModel class. The constructor calls init with the same class. A later static block fills placeResultsFields by reflectively looking up the declared "edges" field on that class, then wraps the map read-only. The problem is the model reference. The type in use is the class literally named PlacesGraphQLModels$CheckinSearchQueryModel$PlaceResultsModel, and the reason for that naming is unclear. The cache now expects register rather than put. I am swapping the class reference in every spot: the Javadoc link, the cache key, the init argument and the getDeclaredField target. I am also switching put to register. I keep the structure as it is, including the static-block order, so the instance is still built while placeResultsFields is null.

The sibling deserializers need the identical update: EdgesModel under PlaceResultsModel, SuggestionsModel, its EdgesModel, and the top-level CheckinSearchQueryModel deserializer. Any remaining callers of put probably need a look too. One edge case: if the $-named class does not declare "edges", getDeclaredField throws and class initialization fails. A test should load the deserializer and check several things. The cache should return it when looked up by the $-named class. placeResultsFields should hold exactly "edges" and reject changes.